On the question details screen, star-rating questions are hidden, so people cannot answer them. Ten-star answers are also never sent to the portal. There is a second problem. If a submit fails, for example because the portal does not know the device, and the user submits again from behind the error panel, the answers already collected are sent a second time. Five-star and ten-star questions should be visible and their ratings included in the feedback. A yes/no question should send only the chosen option. A retry after an error should send each answer exactly once.

In the submit handler, the loop walks questionTable row by row against detailsArr and reads the hidden optionType view to decide what answer to build. Only type "2" reads a RatingBar, and only fiveStar. The comment says type 3 adds no answer, so ten-star ratings are silently dropped. In createTable, the type "2" branch sets fivestar to GONE and the type "3" branch sets tenstar to GONE. Neither rating bar can be seen even when the question asks for one. The answers are put onto optionArr, which is probably carried over between saves. A second save after a failed upload then appends to what the first save already added, and the portal receives duplicates.

For the retry, I want each save to rebuild optionArr from the "optionArr" extra in the intent before the loop runs. That makes the save independent of any earlier attempt. It is simpler than tracking a sent flag or trying to remove entries after a failure. For type 3, I can reuse the type-2 branch and choose R.id.tenStar instead of R.id.fiveStar by type. The JSON building and the per-question try/catch stay shared. For visibility, each branch should show its own bar and keep the other views GONE.

Some edge cases need checking. The rating is sent as the bar's float value, so 4 becomes "4.0". A yes/no question has two options and must send only the one whose radio button is checked. Any other unlisted type should still add nothing.

The tests need a way to store a chosen question set on the device, so the test helper gets a keep method that writes rows through DatabaseHelper.addQuestion. A new test stores a yes/no question, a five-star question and a ten-star question. It also stores one question of another question type, which should probably not become a card on this screen. The test checks that the radio group and both rating bars are visible, then clicks Yes, sets 4 and 8, submits, and checks the sent feedback: Yes for 21, no 22, "4.0" for 31 and "8.0" for 41. The unknown-device test should fill in one answer, submit again after the error appears, and assert that the feedback array has length 1.